Our subscription call sites pass the default completion callback and subscription handler through cryptic short references such as i.a.u.b.a_2.b and i.a.u.e.b.d_2.INSTANCE. Nobody can tell what they mean at a glance. I want them written with readable, descriptive RxJava names, with the same behaviour as today, so the code is easier to maintain.

Every four-argument subscribe call, written as .c(...) here, passes an onNext consumer, an error handler, and two defaults. Those two defaults are i.a.u.b.a_2.b and i.a.u.e.b.d_2.INSTANCE. Judging by the arguments, they are probably the empty completion action and the request-everything subscription consumer. Reading them as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE makes the intent clear. I'll use those names in the presenters and in DataLayerTest, with the io.reactivex imports, and drop the now-unused d_2 and a_2 imports where they go away. NoOpRunnable can implement io.reactivex.functions.Action directly.

Another option is to route every site through NoOpRunnable or a local helper. But the library's own constants say exactly what they do, so I'll use them. I still need to check that the new names resolve to the same objects as the old short ones, so the call signatures and behaviour stay the same. The DataLayerTest case should keep passing unchanged: first emission from getAllAccounts, then an empty list.